After the phone is turned, the shop's exchange flow shows its code dialog and form against the old, destroyed main screen rather than the new one. The dialogs should attach to the current screen after a rotation. The test harness should also be able to simulate a turn so this can be checked.

Today ShopApp builds MainActivity with Robolectric, calls setup, and keeps only the activity in a final field. The controller is thrown away, so a test has no way to recreate the screen the way a rotation does. ExchangeDialog.initDialog and SubmitDialog.initDialog cache a static instance and reuse it whenever it is non-null, so after recreation it probably still holds the first activity as its context. I will change those two factories to rebuild when the context differs. ExchangeDialog.create should check its own dialog field and return this.

In ShopApp I will keep the ActivityController and make main non-final. A new turn method calls recreate, takes the fresh activity, and waits with Phone.until as the constructor does. That is closer to a real rotation than building a second activity, because the saved state carries across. The test logs in, turns the phone, and then opens both product 101 and product 102. It asserts that each shown dialog's base context is the new app.main, and it closes each dialog before moving on.